The advertiser search test checks that picking an advertiser opens its listings screen with the right id and name, but never checks that listings actually load. It should wait for the results and confirm the advertiser's first page of 16 results with addresses. The search helper should also be usable from other tests that already hold a launcher on the home screen, instead of always starting its own.

Today `theAdvertisersComeInTheChosenOrderAndOpenTheirListings` stops once the current activity is an `AnnouncerSearchResultsActivity` carrying `ANNOUNCER_ID_EXTRA` 501 and the name "Palermo Soho Propiedades". An empty or broken results screen would still pass. So I'll add a wait with `launcher.settleUntil` until the screen text contains "16 Resultados", bounded at 40. Then I assert that both that count and `#tv_address` appear, so the test proves real listing rows are drawn, not just a header. Checking the count alone could pass on a header over an empty list, which is why I also look for an address field.

The private `search(String)` helper builds its own launcher through `CodeSearchTest.home()`. That ties it to one starting point. I'll make it package-visible and have it take a `Launcher`, so another test that already reached home can reuse it. The caller now passes `CodeSearchTest.home()` explicitly. Because the incoming launcher may not have drawn recently, the helper first calls `launcher.redraw()` before it reads `screenText()` for the collapsed "▸ Inmobiliaria" section. Everything after that check stays the same.